Replies that arrive through the shared UDP receive helper are cut to the length of the request that was sent, and they land in the request's own buffer. Replies longer than the request should arrive whole, and the request data should stay as sent. The UDP thread should rely on that one shared receive path.

The receive helper in UdpSockect, recieveData, takes the packet that was used for sending and receives into it. So any reply longer than the request is cut to the request's length, and the sent bytes are overwritten. UdpThread avoids this by building its own 65535-byte buffer and packet inline, then trimming with Arrays.copyOf. That leaves two receive paths that behave differently. I plan to have recieveData allocate its own 65535-byte packet and drop its packet parameter, rather than keep the parameter and ask callers to pass a fresh packet. Keeping the parameter would leave the truncating misuse open to every caller.

UdpThread then just calls udpSockect.recieveData(socket), and the Arrays import goes away. The finally comment needs rewording, because the receive helpers are expected to close the socket themselves. I still need to confirm that recieveData does this, and to update any other callers of the old two-argument signature. One difference to check: recieveData returns null on timeout or error instead of throwing. Tests should cover a reply longer than the request arriving intact and the sent bytes staying unchanged.